Deleting a fuel load drawn from a tank resets the tank's level to its refills minus its remaining loads, so any starting level the tank was created with is lost. Restoring a backup likewise recomputes equipment readings, next-service targets, tank levels and stock, instead of restoring them as saved. Deleting a load should just give the tank its litres back, and a restore should bring every row back unchanged.

When a carga is deleted, deleteCarga calls recalculateTanqueState, which sets nivelActual to litrosRecargados minus litrosConsumidos from the full history. A tank created with 300 L already in it and then refilled with 500 L drops to 500 when its only load is deleted, instead of returning to 800. The existing comment there already says the level is rebuilt rather than adjusted and can go negative. The backup import has the same flaw: after writing the rows it calls recalculateEquipoState, recalculateNextService, recalculateTanqueState and recalculateInsumoState on every imported equipment, tank and insumo. That overwrites stored readings, next-service targets, levels and stock with values derived only from the logs.

For deletion I'll mirror what addCarga does. I'll read the tank by carga.tanqueId and update it with nivelActual plus carga.litros. If the load has no tank, or the tank no longer exists, nothing happens. costoPromedioPorLitro stays as it is. It already reflects the starting stock and the refills, so in the test it should remain 937.5, which is (300·1000 + 500·900) / 800. recalculateEquipoState stays for the equipment reading. In the import I'll drop the whole recalculation block and trust the backup. The rebuilt-from-history comment goes too. The fleet test should start the tank at 300 L at 1000 per litre and check 800 L and 937.5 after the delete. The settings test should assert every table is exactly equal before and after the restore.